The premium tab's partner-app guide has no test. Tapping the guide and then its action button should do nothing while no partner-app config is saved. Once the start screen has saved a config naming an app that is not installed, the same taps should open that app's store page in a browser view. Without a test, a regression here goes unnoticed.

The premium tests cover the tab's screens, such as family members, but not the partner-app guide. That guide reads the partner app's config from shared preferences under StringConstants.channelConfigKey. In the app, the start screen's loader probably writes that value, and the loader is not part of what these tests build. So the test has to save the config itself with SpUtil.putString, using the same JSON shape the start screen saves: name, bundleid, l2 and l3. I point l3 at the stub server's web/store path so the test never reaches a real store.

The test first taps R.id.dfTX and then R.id.dFdU with nothing saved, and asserts that no activity was started. That pins the guard for a missing config. It then saves a config whose bundleid, "tools.app", is not installed under Robolectric, repeats the two taps, and asserts that the next started intent is ACTION_VIEW with a data string starting with the store URL. I check with startsWith rather than an exact match because the app probably appends parameters. I also need to check that the guide re-reads the config on each tap instead of caching the first read. That is why I tap again after saving rather than reusing the first opening.